When scaleBitmap in PersonalInfoPresenter loads a picked avatar image from a Uri, the input stream it opens is never closed. Every profile picture selection leaks a stream or file descriptor. The stream should be released once the image is decoded, whether decoding succeeds or fails.

Right now scaleBitmap opens an InputStream through the content resolver's openInputStream and passes it to BitmapFactory.decodeStream. It then drops the reference. Nothing closes the stream, so the underlying descriptor stays open until garbage collection gets to it, if ever. Repeated image picks could pile these up. The catch only handles FileNotFoundException, which is all openInputStream throws.

I'll move the stream into a try-with-resources header so it is closed automatically after decoding. Adding a finally with a manual close plus a null check would be wordier. Because the implicit close() throws IOException, the catch has to widen to IOException, and the import changes to match. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught and printed. If openInputStream returns null, try-with-resources skips the close, and decodeStream probably returns null. That leaves bitmap null, which the existing null check after the try handles. A test should confirm the stream gets closed after a successful decode and after a decode that yields null.